The Robolectric end-to-end tests each carry their own copies of the same helpers. Every class writes test JPEGs its own way, builds the gallery's "selectedImages" result by hand, taps drawer items through NavigationView, reads the fake marketplace's state.json and remote-config file straight from its work directory, and builds "https://localhost:port" URLs itself. AccountTest is one of them. The copies drift apart and clutter the tests with plumbing. I want these chores shared across the test suite so that AccountTest and its siblings state only what they check, while keeping the same behaviour and assertions.

Right now AccountTest does a lot of setup plumbing on its own. It writes a 400×300 ARGB_8888 bitmap compressed as JPEG at quality 90, using a private writeJpeg that both jpeg(name) and the camera test call. It fakes a PhotoGalleryActivity result by filling a GalleryPhoto with the picture's absolute path, wrapping it in an ArrayList, and putting that under "selectedImages". It opens the account screen by calling performIdentifierAction on the NavigationView menu. It builds the marketplace base URL from marketplace.httpsPort. Its serverState() reads workDir/state.json and returns an empty string when that read throws an IOException. ProductRegistrationTest, the products Seller helper and the conversation tests repeat most of this, each with small differences.

The underlying issue is that these are fixture concerns that ended up copied into each test class. The package-level Seller helper is already growing its own drawer tapping and feature reloading. So I'm moving them into the shared com.braretia.testing package, next to Host and Marketplace. A Pictures helper handles writing a JPEG of a given size and building the chosen-from-gallery intent. Host gets tapDrawerItem. Marketplace gets url(path), state() and a remoteConfig setter. I considered just trimming AccountTest in place, but that would leave the same code in three or four other classes, and the work directory layout (state.json, remote-config.properties) would stay exposed in every test. Putting that layout knowledge behind Marketplace means only one place has to change if it moves.

For AccountTest the swap is direct. jpeg(name) now returns whatever Pictures.jpeg gives back for the cache-dir file at 400×300, so that helper should return the file it wrote. The camera path writes into the external Pictures directory under the output URI's last segment, with the same dimensions as before. The gallery choice becomes receiveResult with Pictures.chosen(picture). That must keep the "selectedImages" key and the absolute-path imageUri, or the attach flow will find nothing. The avatar check moves to marketplace.state(). I need it to keep the lenient behaviour of returning "" on a read failure, so the assertion stays a plain false and does not turn into an exception. The domain string has to keep its trailing slash, which means marketplace.url("/") must produce exactly the old "https://localhost:" + port + "/". If url() concatenated without care I would get a double slash before "seller/my-account".

Once this is done, Bitmap, FileOutputStream, ArrayList and GalleryPhoto are no longer needed in this file. Files still appears among the imports, and I should check whether anything left in the file still uses it before dropping it too.

openAccount changes only in how it taps. It still waits up to 20000 ms for the next started intent and still asserts that it is AccountActivity before building the controller. So Host.tapDrawerItem should only perform the menu action and must not consume the started intent itself. That rules out Seller's old version, which also called Host.next(). In the other files, remoteConfig replaces the try/finally that edited glide_compress. I need to see how the original value gets restored between tests, since the inline restore goes away.

No new behaviour needs testing. The existing suite is the check: the account links must resolve to the same URLs, both avatar uploads must land in server state and show in the drawee, and the gallery and camera paths must still deliver a readable 400×300 JPEG to the upload.